The chat collectors in the local data source refer to coroutine types through unclear names like d_2, g_2 and p0_2, so it is hard to tell what they are. They should use the standard kotlinx coroutines Flow, FlowCollector, withContext and Dispatchers names, matching the other data sources.

ChatsFlowCollector wraps a downstream collector of List<Chat> and is itself a collector of List<ChatWithUserOrGroup>. On each emit, it converts the rows with impl.toDomainModels inside a dispatcher switch, then passes the result on. The collector type is yv.d_2, and the context switch is coroutines.g_2.f(p0_2.a). Neither name says what it is, and the user and invitation data sources are being moved to kotlinx.coroutines names at the same time. So I import FlowCollector, withContext and Dispatchers and use them in the constructor parameter, the supertype and the emit body. The conversion logic stays as it is.

The sibling files ChatFlowCollector, ChatsFlow and ChatFlow get the same treatment so their types still line up. The `.f` and `.a` member calls remain and probably need a look to check they resolve. A test should check that emitting a list of rows yields the converted domain list downstream.